Several places in the device and USB code compare or assign bare integers for type codes: item value types in comparisons and XCPData varType in assignments. The same number means different things in the two schemes, since 2 is tested as a string item type in one spot and assigned as a varType elsewhere. Readers cannot tell which type is meant, and the two are easy to confuse. The codes should read as named types, with behaviour unchanged.

In XcpShutDevice the alarm path treats an item as an integer when getValueType() equals 1. The lookup path sends an item to getString when its value type is 2 and to getInt otherwise. The HID report reader sets data.varType to 2 before filling lValue. DeviceUsb repeats the value type 2 test, WinLibUsb sets varType 2 on a reused XCPData, and XcpIsItems sets varType 6 before writing boolValue. Nothing is broken today. The problem is that one literal 2 means a string item in one place and a long result in another, so a reader or a later edit can easily mix the two up.

I'll use XcpDataItem.TYPE_INT and TYPE_STRING for item value types, and XCPData.PW_LONG_TYPE and PW_BOOL_TYPE for varType. Each set of constants stays on the class that owns that field, so a mix of the two schemes is visible in the name, though as plain ints it still compiles. This has to be pure renaming. I need to confirm each constant's value matches the literal it replaces: TYPE_INT must be 1, TYPE_STRING and PW_LONG_TYPE must be 2, and PW_BOOL_TYPE must be 6. A test should show that string items still go to getString, integer items still take the alarm branch, and varType values are unchanged. Other literal uses of these codes probably exist and need a search.